The lazy holders for the main and secondary app state are built from a numbered shared supplier, so nobody can tell from here what each one contains. I want each to say plainly what it builds, and the connectivity service should fail loudly if missing instead of yielding null.

Right now `mainStateLazy` and `secondaryStateLazy` are filled by `ProviderSupplier(4)` and `ProviderSupplier(5)`. Which object each variant creates depends on a switch somewhere else, and a bare integer says nothing at the call site. Callers cast `getMainViewModel()` to `PlayerController`, and the secondary holder probably backs a `ConnectivityManager`. I still need to read the supplier's cases to confirm both mappings before replacing them. My plan is to pass `PlayerController::new` for the main holder and a lambda that asks `ContextCompat.getSystemService(requireApplication(), ConnectivityManager.class)` for the secondary one, wrapped in `Objects.requireNonNull`. That keeps `LazyKt.lazy`, so nothing gets created while the class loads.

There are edge cases. `requireApplication()` must already work the first time the secondary value is read, not at static init. A missing service now throws there, where before it probably handed back null. I also need to check whether `ProviderSupplier` has other users before dropping its import, and keep the neighbouring listeners' imports consistent. Tests should pin down four things: repeated reads give the same `PlayerController` instance, the secondary value is the application's `ConnectivityManager`, a null service throws, and loading the class creates nothing.